The replay icon in the horse detail trials list, as in the morning-work and form lists, is dimmed or shown at full opacity using the bare numbers 127 and 255. These are repeated across adapters. The dimmed and enabled looks should come from one shared definition, so the three lists stay consistent and can be adjusted in one place.

In HorseDetailTrailsAdapter's bind code, when videoLink is empty I set holder.ivReplay.imageAlpha to 127 and attach an empty click listener. Otherwise I set it to 255 and attach a listener that posts playVideo on EventBus with the link and trial.profileImgUrl. Both branches set the alpha because a recycled row may carry the other state. That reasoning stays. The only problem is that the two literals are copied here and in the morning and form adapters, each with its own comment explaining what 127 means.

I'll reference shared constants, DISABLE_IMAGE_ALPHA and ENABLE_IMAGE_ALPHA, imported from StaticIntAndString in the Util package. That holder already keeps app-wide values, so I won't add a local companion constant per adapter. The sibling adapters switch to the same imports at the same time. The constants need to keep the values 127 and 255 so nothing changes visually. I should confirm their definitions match before relying on that. The comment mentioning 127 and 255 can stay, but it must remain accurate. Behaviour is otherwise untouched, and the listeners stay as they are. A test would bind a row with an empty link, then rebind it with a non-empty link, and check that the alpha matches each constant in turn.